The Realm proxy setters for links and lists call Realm through an opaque method named Y whenever they copy an unmanaged object into the Realm before linking it. That name hides what the call does and ties the proxies to an unclear entry point. The proxies should call the public copy-to-Realm operation by its real name, and behavior should stay the same.

In this class's setters, including the Canal and Usuario link setters and the two list setters, the code checks RealmObject.isManaged. If the value is unmanaged, it copies the object in through ((Realm) g.f()).Y(value) or realm.Y(item) and then links the result or adds it to a RealmList. Null and already-managed items pass through as they are. The comments around these calls still refer to copying "through Y". I want every such call to use copyToRealm, which is the public Realm method for this job. Y is probably the same operation under an unclear name, so only the call target changes. The null and managed checks and the row linking stay as they are. I would also reword those comments so they no longer name Y.

The same pattern appears in many other proxy classes, such as r4, p0, t3, b7, j2, h6, t5, r3, h4 and AlunoRealmProxy, so I change all of them together. I still need to search the project for any remaining calls to Y. A test should set an unmanaged Canal, and an unmanaged list element, on a managed object. It should then assert that a managed copy is linked, and that null and managed items are stored unchanged.